Unloaded images, http ones included, are only taken up by the image load task in passes where the re-decode happens. In other passes they keep waiting. Every pass should pick up any item that is still unloaded, whether or not a re-decode took place.

Right now the scan over viewer.items for an item with loaded false sits inside the same nested block as the re-decode, right after System.gc(). So it runs only when the conditions around that block hold. When they don't, the pass never looks for pending items, and those images stay unloaded until some later pass happens to go through the re-decode branch. The comment already says "after the re-decode", which ties the scan to that path even though it has nothing to do with freeing memory.

I'll move the synchronized scan out of both enclosing blocks so it runs after them on every pass. It stays the same otherwise: it holds the lock on viewer.items, skips null entries, takes the first unloaded item as item, sets simpleLoad to false and breaks. I'll keep the re-decode and gc logic as they are and not add a separate pass, because the later code presumably already handles whatever item and simpleLoad end up as. One edge case: when nothing is unloaded, item and simpleLoad keep their earlier values. A test should check that a pass in which no re-decode happens still picks up and loads a pending http item.